In the shipper list, a shipper saved without an area description or without an address shows the word "null" in its address line, e.g. "null" followed by the street or the area followed by "null". A missing part should simply count as empty, so users see only the real area and address.

Right now the row joins String.valueOf of SHIPPER_AREA_DESC with SHIPPER_ADDRESS. String.valueOf turns a missing key into the literal text "null", and concatenating the raw address does the same. So when a part is missing, the joined string is never empty. The Utils.isNotEmpty(temp) check then always passes, and the row can show "null" text. I want each part to become "" when it is empty. I will test each one with Utils.isEmpty on its String.valueOf form. That also covers a value stored as the text "null" or as an empty string, which a plain null check on map.get would miss. It works only if Utils.isEmpty treats "null" as empty, which I still need to confirm.

With both parts empty, temp is "". The existing isNotEmpty branch then probably hides the address view instead of showing a blank line. The edit dialog has the same problem with its address field, so ShipperDialog should get the same treatment, and its comment needs updating. A test should show that a shipper with only an area shows just the area, and that one with neither has no visible address line.